When I drag the saturation, exposure, sharpness, shadow or vibrance slider in the image editor, the preview does not match where the slider is. It always shows the value from the previous slider position, so it trails one step behind while dragging. When I release the slider, the picture shown is not the value I picked. The stored value on the sticker ends up correct, but what is on screen disagrees with it until something else triggers a redraw. The preview should reflect the current slider position immediately for each of these adjustments.

In the seek bar's progress handler in EditImageActivity, each crop mode from 4 to 8 follows the same steps. It builds a GPUImage filter, sets it on the shared GPU filter object, renders a bitmap with getBitmapWithFilterApplied, and then stores progress on the current sticker through setSaturation, setExposure, setSharpness, setShadow or setVibrance. The filter strength, though, comes from the sticker's getter (getSaturation, getExposure and so on), and the setter only runs after rendering. So every frame is drawn with the value stored by the previous callback, not the one the user just moved to. That explains the one-step lag, and it also explains why the last position never shows up after release.

The direct fix is to pass progress into each filter constructor, with the same scaling as today. Saturation is divided by 130, exposure by 1700, and sharpness, shadow and vibrance by 100. The shadow filter keeps 1.0 as its second argument. This way the rendered image and the value about to be stored always come from the same number.

I considered moving each setter above the filter construction and leaving the getters in place. That would also work, but it keeps a round trip through the sticker for no benefit, and the result depends on the getter returning exactly what the setter stored. If the sticker clamps or converts the value, the preview could drift from the slider again. Reading progress directly is the simpler data flow, and I leave the setters where they are, after rendering, so what gets persisted does not change.

I also rewrite the comments above each filter. They currently describe "the stored" value being divided, and after this change that is no longer true, so they will talk about the slider value instead. The numeric examples still hold: 260 gives 2.0 for saturation, 850 gives 0.5 for exposure, 50 gives 0.5 for sharpness, 25 gives 0.25 for shadow, and 100 gives 1.0 for vibrance. The contrast branch just above these probably deserves a check for the same pattern. All I can see of it is setContrast(progress) followed by filterRotate.destroy(), so I need to look at how its filter is built before touching it. I also notice that branch destroys its filter while modes 4 to 8 do not. I am not changing that here.

On edge cases, the scaling is a plain float division, so progress at the slider's minimum or maximum maps straight through. The results should be identical to what the old code produced once the getter caught up. The first callback after opening a mode used to render with whatever the sticker held before. Now it renders with the new position, which is what the user expects. Whether these callbacks also fire for non-user changes (the fromUser case) still needs a look, but passing progress is correct either way, since the stored value is set to progress regardless.

For a test, I would set a known sticker value, fire a progress change to a different value in each of modes 4 through 8, and check two things. First, the filter handed to the GPU object carries progress divided by the mode's divisor. Second, the sticker afterwards holds progress. A stronger check renders twice with distinct values and confirms that the second bitmap corresponds to the second value, not the first.